On Android 12 and 13 the Bluetooth monitoring service and the Bluetooth devices settings screen act as if the scan and connect permissions were not needed. The settings screen never warns that they are missing, and the service starts without checking them, although these versions already require them at runtime. The service also misbehaves when it is started more than once or stopped: wake locks and database instances pile up, its notification stays visible after stopping, and device lookups can race with a reload of the device list. All of this should be fixed.

The permission gate in checkPermissions on the service's companion object only asks PermissionUtils about BLUETOOTH_SCAN and BLUETOOTH_CONNECT when the SDK is at least UPSIDE_DOWN_CAKE. Below that it calls onGranted at once. Those two permissions became runtime permissions in Android 12 (S), not 14, so on 12 and 13 the service goes ahead with no check. The settings view model and view make the same mistake. bluetoothPermissionIsMissing is forced to false below 14, and the view's checkPermissions skips the request. I want all three to use Build.VERSION_CODES.S, and the comments that name Android 14 have to change with them. Devices older than 12 keep the current behaviour: onGranted runs at once, and the warning stays false.

The rest is lifecycle hygiene in the service. In startService a new partial wake lock is acquired with no timeout and assigned to wakeLock. If startService runs twice without a stopService in between, the first lock is no longer referenced and is never released. The database has the same problem: AppDataBase.createAnInstance overwrites appDataBase, and the old instance stays open. Before acquiring, I release the old lock if isHeld is true, and I close any previous appDataBase before opening a new one. I keep the handling local to startService rather than calling stopService from it. stopService sets State.Stopped and does other teardown, and that would flip the state observers see partway through a restart. The doc comments on wakeLock and the database line should now say that either stopService or the next start releases them.

stopService sets the state to Stopped but leaves the foreground notification in place, so a stopped service can still look active. Cancelling notificationId through NotificationManager right after setState(State.Stopped) fixes this. In onDestroy I also cancel the children of scope after stopService, so that a send loop or a device reload still running from the launch blocks cannot outlive the service and touch a closed database. I cancel the children rather than the scope itself, so the scope object is not left cancelled for good.

monitoredDevices is cleared and then refilled inside withContext(Dispatchers.IO) during a reload, while the Eddystone handler calls firstOrNull on it from another coroutine to find customerId. A lookup in the middle of a reload can see an empty or half-filled list, and the account then falls back to 0 for no good reason. Unsynchronised access to a mutable collection can also throw. I wrap both the reload and the lookup in mutex.withLock. The reload holds the lock across the IO switch on purpose, so a reader never sees the cleared state. The ?: 0 default stays outside the lock.

One edge case needs care. The kotlinx Mutex is not reentrant, so I still need to confirm that neither call site already runs under that same mutex. If one does, the coroutine would deadlock on itself. I also need to check that holding it during the database read does not block other users of the mutex for long.

Tests should pin down the following. On API 31 through 33, onGranted is not called, and bluetoothPermissionIsMissing is true, when either permission is denied. Two starts in a row leave exactly one wake lock held and one database open. The notification is gone after stopService. A lookup during a reload returns the real customer id, not 0.